On the upload tab, the shutter button does nothing when tapped, so the only way to scan a plant is to pick a photo from the gallery. Tapping the shutter should take a photo with the live camera preview and run it through the same scan flow that a gallery pick uses. The row of scan types under the preview should also scroll and snap as designed. Right now it does not get its custom layout behaviour. A failed capture should not crash the screen.

In UploadFragment, the click listeners set up the gallery icon (openGallery) and the flash toggle, but nothing sets one on binding.btnCamera, so the shutter is inert. A gallery pick already ends in handleImagePickResult with an ActivityResult whose Intent carries the image Uri. That is the scan entry point I want to reuse, not a second upload path for camera shots. The fragment probably already holds a bound ImageCapture use case in cameraSession, separate from captureSession, which the flash toggle uses for cameraControl. That still needs a look before I rely on it.

My plan is to have the shutter call cameraSession?.takePicture with OutputFileOptions that point at a timestamped jpg in the context's cacheDir, with callbacks on the main executor. When the image is saved, I wrap Uri.fromFile(file) in a RESULT_OK ActivityResult and pass it to handleImagePickResult, so monetization, scan option and navigation behave exactly as they do for a gallery image. When the capture fails, I only print the ImageCaptureException. If the session is not bound yet, the safe call makes the tap a no-op. Cache files are not cleaned up here.

rvScanType currently gets only an adapter, so RecyclerView has no layout manager from this code. I'll assign CameraTypeLayoutManager, but its no-arg constructor is protected, so it has to become public. A Robolectric test should open the upload tab with a fake camera and Wi-Fi, feed a picked Uri through scanMonetize with a premium scan, and pin down that the app reaches IdentificationDetailFragment and pages through the suggestions. The test also needs the related fixes elsewhere: getOrNull for suggestionIndex on the empty no-match page, and setting mainViewModel.hasMatch.